In the private chat screen, the key handler uses bare numbers (1, 6, 2, 5, 8) for game actions. A reader can't tell which keys are meant, and the test is easy to get wrong. It should name the navigation actions without changing which keys open the text editor.

In PrivateChatScreen's key handler, the else-if leaves a key alone when its action is 1, 6, 2, 5 or 8, or its keyCode is -6 or -7. Every other key clears inputField and opens the text editor. In MIDP those numbers are the Canvas constants UP, DOWN, LEFT, RIGHT and FIRE. I'll import javax.microedition.lcdui.Canvas and use the named constants. They are compile-time values, so the condition stays identical. The editing branch before it also stays as it is.

The soft-key codes -6 and -7 have no standard Canvas constant, so I'll leave them as literals rather than invent names here. PrivateChatView has the same check on c, and I'll make the same change there. Other screens probably repeat the pattern and need a look. A test should confirm that UP/DOWN/LEFT/RIGHT/FIRE and the two soft keys don't open the editor, and that an ordinary key still does.